When a download is started with a caller-supplied callback, that callback never hears anything: no start, progress, pause, success or failure. Only the download manager's own internal updates happen. Screens that pass a callback to follow a particular download therefore never get its state changes. Callers who supply a callback should receive these events as the download runs. Passing no callback must still work.

The inner `ManagerCallBack` is built with a `RequestCallBack<File>` argument, but the constructor only stores the `DownloadEntity`, sets `lastLength` and sets the rate. The `baseCallBack` argument is dropped. Each handler (`onStart`, `onLoading`, `onPause`, `onFailure`, and `onSuccess` with its silent-install branch) only sends a message to `mDownloadHandler`. So whatever the caller handed in is silently ignored. The fix is to assign the field in the constructor and forward each event to it. I considered routing the outside callback through the handler messages, but forwarding directly keeps the existing handler traffic exactly as it is.

In each method I forward after the existing work: after the message is sent, and in `onSuccess` after the install branch. That way internal state is queued before the caller reacts. `onSuccess` passes the `downloadEntity`; `onLoading` passes `total`, `current` and `isUploading` through unchanged; `onFailure` passes the `error` and `msgs`. Some callers probably pass null, so every forward is guarded.

Tests should check two things. First, a supplied callback receives start, loading, pause, failure and success with the same arguments. Second, a download started with a null callback runs without errors.